The undispatched-start and channel-scope helpers in app.coroutines.util refer to coroutine internals through names that are unclear: classes like z_2, a2_2, b0_2 and j0_2 from packages bc and gc, and a method n0. Nobody can tell from reading the code what these are, and they probably do not line up with what kotlinx.coroutines actually provides. The helpers should use the library's own internal names and keep their current behaviour exactly. There should also be a unit test that pins down the basic contract.

Today startCoroutineUndispatched swaps the thread context before it invokes the block and restores it in a finally. A throw from the block goes to the completion rather than to the caller. invokeInChannelScope runs the block with the scope coroutine as its continuation and wraps a throw in an exception holder. It returns COROUTINE_SUSPENDED in two cases: when the block suspends, and when completing reports that it is waiting for children. It rethrows a failed outcome and otherwise unboxes the state. The timeout-safe variant differs only in how it handles a failed outcome. The logic reads correctly. What is wrong is that every internal it touches goes by an unclear name, such as z_2 with field a, a2_2.b, a2_2.h, j0_2.c and j0_2.a, and b0_2 with n0.

Going by how each one is used, they match kotlinx.coroutines internals. z_2 wraps a Throwable and exposes it, so it is CompletedExceptionally, and its field is cause. a2_2.b is the marker that means "waiting for children", which is COMPLETING_WAITING_CHILDREN. a2_2.h(op) is unboxState. j0_2.c and j0_2.a are updateThreadContext and restoreThreadContext. b0_2 is ScopeCoroutine, and n0 is makeCompletingOnce. I'll switch the imports and call sites to those names and leave the control flow as it is.

I could avoid internals altogether, either by copying the logic into types of our own or by going through public builders like coroutineScope. Copying would mean reimplementing the job state machine. The public builders dispatch, or at least don't offer the undispatched, non-suspending fast path these helpers exist for. Reaching the real internals by name is the smallest change, and the library uses the same approach for its own undispatched starts. The cost is that the file depends on invisible members. The helper file probably needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the new test carries, so I need to check that its header already has it.

The timeout-safe path is the one that needs care. A TimeoutCancellationException is swallowed only when its coroutine is this same scope. In that case, if the block's own result was itself a CompletedExceptionally, I throw that cause. Otherwise I return the block's raw result unchanged, not an unboxed op. Any other failure is rethrown. The rename must keep the identity comparison and the check on result, as opposed to op, exactly as they are. The COMPLETING_WAITING_CHILDREN case has to keep returning COROUTINE_SUSPENDED in both helpers. In startCoroutineUndispatched, the restore in finally has to keep running even when the block throws.

The rest of the project probably uses these helpers only through their own signatures. The receiver type changes in name only, so callers should be unaffected, but a quick search for the remaining uses of the old names elsewhere is worthwhile.

The test should pin down four things. First, startCoroutineUndispatched runs the block on the calling thread before it returns. Second, the completion receives the value, for example 41 becoming 42. Third, a throw such as IllegalStateException("no") arrives at the completion as a failure and is not thrown to the caller. Fourth, a ScopeCoroutine built over EmptyCoroutineContext hands a non-suspending block's value, such as "done", straight back from invokeInChannelScope. That covers the unboxing path and shows that the renamed internals resolve and behave as before.